In a counterparty's "اطلاعات بیشتر" (more details) form, only the address is kept. The economic number, registration number and postal code are thrown away on save, so the form comes back blank for them. All four fields and the opening balance should be stored and shown again when the form reopens.

Right now updateCounterpartyDetails takes email, address, city and note parameters along with the opening balance. It copies only openingBalance and a trimmed address onto the counterparty, so the other three texts are dropped. The counterparty entity already has economicNumber, postalCode and registrationNumber. The simplest fix is to map the existing parameters onto those columns: email to economicNumber, city to postalCode, note to registrationNumber. Each gets the same trim-and-blank-to-null treatment as address, so an empty field clears the value. I'm keeping the parameter names so callers don't have to change, and I'll document the mapping in the KDoc.

This has knock-on effects. updateAccountNote in the view model passes nulls for email and city and puts its note into the note slot. After this change that would overwrite or clear the stored values, so it should pass the current economicNumber, postalCode and registrationNumber through unchanged. The counterparty sheet also has to prefill those fields instead of blanking them. A test should save all four fields for two counterparties, then check that they persist, that the balance stays at 500, and that the form shows them again when reopened.